The constant-value classes in f8, such as the char constant in e_2, refer to types only by opaque names like b0_2, j0_2, u_2, j_2 and k_2. That makes the code hard to read and review. They should use meaningful names for the Kotlin type, module descriptor, built-ins and primitive type, with behaviour unchanged.

Today e_2.a takes a d7.u_2 module, checks it for null, and asks module.q() for an a7.j_2. It then calls r(a7.k_2.CHAR) on that to get a r8.j0_2. If the result is null it calls a7.j_2.a(64), which throws an IllegalStateException, and it returns the type as a b0_2 otherwise. Nothing here is wrong in logic. The trouble is that none of these names says what the thing is.

The renames are shared across files, so I am renaming the declarations themselves and not adding aliases or wrappers. That means KotlinType, SimpleType, ModuleDescriptor, KotlinBuiltIns and PrimitiveType. The same change has to reach the byte and boolean/double siblings, g_2, b_2, a_2 and FlexibleTypeCreator. Other users probably exist and still need a look. The index 64 passed to the error helper must stay exactly as it is. A test should check that the CHAR constant still gets its type from the built-ins, and still fails with the same message when the lookup gives null.